The developer settings screen fails when it opens. While it sets up, it decides whether to show the namespace row and the custom URL field based on which server radio button is checked. That check looks in the wrong place, so the screen cannot be used to pick a bridge server.

The visibility of `devNamespaceLayout` and `customUrlText` is set inside a Kotlin `run` block on each view. Within that block, an unqualified `findViewById` resolves to the receiver view's own method, not the activity's. So it searches only the layout and its descendants, or only the EditText itself. `customUrlText` is an EditText and not a ViewGroup, so looking up `customRadio` from it returns null. Calling `isChecked` on that null then throws. The `devRadio` lookup from the LinearLayout very likely fails the same way, unless the radio sits inside that layout, which I should confirm in the XML.

I'll qualify both calls with `this@DeveloperInfoActivity`. That sends the lookup through the whole activity hierarchy and keeps the existing structure. I could instead hoist the radio buttons into locals, or switch to `also`, but qualifying is the smallest change that is clearly correct.

Tests should check three things. Building the activity with `setup()` must not crash. The custom URL field must be visible and filled when `customRadio` is checked. Tapping `devRadio` must lead to the namespace row being handled as expected.